In the archive screen's setup code, the progress bar lookup ends with a stray doubled semicolon. The JSON parsing step stores the rewritten response in a variable named `aa`, which says nothing about what it holds. Tidy both so the code reads clearly, and leave behavior unchanged.

In `ArchiveFragment`'s view setup, the `findViewById` call for `progressBar_archive` ends in `;;`. That is an empty statement. It compiles fine but looks like a slip. Further down, in the response handler, the raw `response` has every "user_id" swapped for "userId" by `replaceAll`. The result goes into a local called `aa`, and that local is passed straight into `new JSONArray`. The comment above explains the rename, but `aa` gives a reader no hint that it holds the rewritten text. I'll drop the extra semicolon and rename `aa` to `normalizedResponse`, which matches what the comment describes.

This is purely cosmetic. The `replaceAll` call stays as it is, still touching values as well as keys, as the comment warns. The parsing and the catch that throws away the whole response on a missing field also stay as they are. The variable is only used in the `JSONArray` constructor, so nothing else needs updating. No new test is needed. Existing behavior, including how archive data is parsed, should be unchanged.